When QR code generation for a share fails and the user taps retry, the retry does not reuse the password from the original attempt. A password-protected share therefore gets a QR code without its password. Retrying should produce the same kind of share the user first asked for.

Today `generateQrCode(password)` takes an optional password. It branches on `isLocalShareType()`: the local path calls `requestLocalShareQrCode(this)`, and the other path probably passes the password on. `retryGenerateQrCode()` then calls `generateQrCode()` with no argument, which means a null password. The existing comment admits the earlier password is never kept. So a retry after a failed protected share quietly turns into an unprotected request.

The simplest fix is to keep the password in a private nullable field on the presenter. `generateQrCode` sets it on every call, and the retry passes it back. Setting it on every call, including null or the local-share path, means the retry always mirrors the most recent request. I could instead ask the view for the password again, but the contract already lets the presenter own this state, and no interface changes are needed. A test should check that after `generateQrCode("abc")`, a retry asks the data source again with "abc". It should also check that a first call with null retries with null.